The account index screen's request code uses opaque type and method names: `sb.a_2`, `qb.h_2`, `z_2`, `.d(hc.a_2.c).a(rb.a_2.a())`, `disposables.a(...)`. Nobody can tell which thread does the work or where the subscription is kept. The same pattern appears in other fragments. I want this code written with the recognizable RxJava, Retrofit and scheduler names, so its threading and lifecycle are readable. Behavior should stay the same.

In the fetch method of `IndexAccountFrg`, the disposable holder from `accountViewModel.indexDisposable` is typed as `sb.a_2`. The request from `getAccountIndex` is typed as `qb.h_2<z_2<AccountIndexModel>>`. The threading is set with `.d(hc.a_2.c).a(rb.a_2.a())`, and the subscriber is registered with `disposables.a(subscriber)`. None of these names say what they are. I read them as a `CompositeDisposable`, a `Single<Response<...>>`, a subscribe-on-IO call, an observe-on-main-thread call, and an add. I'll name them that way, using `retrofit2.Response` in place of the `ih.z_2` import. I'll use fully qualified rx names so I don't have to touch the other imports.

This should be a pure renaming. The token is still read on each call. `AccountIndexSubscriber` still wraps the view model. `request.b(subscriber)` stays as it is, because I'm not certain of its readable name. `RetrieveAccountBFrg`, `DirectPaymentHistory`, `ChatTicketFrg` and `SendTicketFragment` get the same treatment so the pattern reads alike everywhere. Whether these types resolve in the project still needs a check with a build. A test should confirm three things: the index request still runs off the main thread, the result is delivered on the main thread, and the subscriber ends up in `indexDisposable` so it is disposed with the others.